Many Robolectric test classes each carry their own copy of the same "poll until a condition holds while advancing the main looper" helper, and the copies have drifted apart. One shared wait helper should serve every test class, so the tests stay consistent and easier to maintain.

In this test, a package-private static `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles the main looper for 25 ms and sleeps 25 ms, and the method then returns the condition's final value. `setUp` relies on that value in `assertTrue(waitFor(link::isConnected))`. Other test classes carry near copies that return void, and the music cloud test adds a final `idle()`. I want them all calling the one `waitFor` on the shared `Hosts` class they already use for `Hosts.start()`.

This class is the one caller that needs a boolean back, so I still need to check that the shared version returns the condition's result. The void callers simply ignore it. I also need to check whether the extra idle in the music test still matters. Once the local helper goes, this file no longer needs `Duration` or `BooleanSupplier`, and I replace them with a static import of the shared method. Running the existing setup is the check: the connection assert should still pass.